The sectioned list adapter calls updateChecked on item artwork, but the artwork view's checked-state API now uses a different name, so the adapter no longer lines up with it. The adapter should call the current method so selection checkmarks keep updating and animating.

In SectionedRecyclerAdapter, selection is toggled in two places. One is a click while selection is active: the item is added or removed via addSelected/removeSelected. The other is a long press that starts selection by adding the item. Both then ask the artwork view to show the checked state with animation and set itemView.setSelected to match. The artwork calls go through updateChecked(selected, true) and updateChecked(true, true), and I'm moving these calls to setCheckedAnimated with the same arguments, which I take to be the artwork view's current name for this operation. The arguments and the order relative to setSelected stay the same, so behaviour should not change.

A rename shim on the view would also work, but keeping one name is cleaner. I still need to search for other callers of updateChecked, probably in non-sectioned adapters or view holders, and move them too. A test should check that toggling selection in either path sets the artwork's checked state, and the item view's selected flag, to the same value.